The gate tests for item-dependent choices only check that a choice opens when the player holds the right item. Nothing checks that the wrong item keeps it closed. Add negative checks on Page45, Page50 and Page120 for the Iron Sword and Chainmail cases.

In this test method, gate() is called on Page38 and Page39 with R.id.p33 and the WeaponStat values "None" and "Iron Sword". Then it asserts that Page45's p33 is enabled when WeaponStat is "Wooden Spike". That is the only Page45 check, so a choice that never turns off would still pass. I don't want to widen the gate() helper, since I haven't checked how it behaves for these choices. Plain assertFalse calls with enabled() pin down exact (page, choice, stat, value) pairs instead.

The cases to pin are these: Page45 p33 stays disabled for "Iron Sword" even though "Wooden Spike" enables it. Page45 p34 and Page50 p33 stay disabled with ArmorStat "Chainmail". Page120 p34 stays disabled with WeaponStat "Iron Sword" and p35 with ArmorStat "Chainmail". This mixes stats across buttons, so a gate wired to the wrong stat or the wrong button should make one of these checks fail. Only test code changes.